Importing into the snippet editor misbehaves in a few ways. When a snippet fails to load or get created, a null entry can end up in the pending import list and cause trouble later. New serial numbers for a serial group ignore snippets that are queued for import but not saved yet, so two pending items can get the same number. When a user cancels an import, the skipped files are reported as "file does not exist", which is wrong and confusing. Imports should keep going past failed items, number pending serial snippets uniquely, and report cancelled files as cancelled.

Right now, every path that builds an infoSnippet (new version, version info, or a file turned into a snippet through createIsByNormalFile) adds the result to isList straight away. If loading or creating fails and leaves infoSnippet null, that null goes into the list. Code that later walks isList probably calls methods on each entry, so one bad file can break the whole batch. I'll add the entry only when it is non-null. The entry still gets removed from listLoadIs or pathlist either way, so the loop moves forward instead of retrying the same item. The other copy of this class has the same add calls, so it needs the same guard at the matching spots.

The serial-number helper only scans already-saved infos for the highest serial number in the group. It compares each serial number to num and keeps the larger one. Snippets waiting in isList are not counted, so several snippets queued for the same group all get the same next number. I'll run a second pass over isList using the same "keep the max" rule. In that pass I'll skip null entries and null serial numbers, since pending snippets may not have a number yet. I'll call equals on sergroupid rather than on the info's group id, so an info with no group id can't throw. I'm not adding a GROUP_SERIAL type check in that pass; matching on the group id alone should be enough for pending items, but that is worth confirming.

In the cancel branch, a file stopped by the user (when the editor type is not MOVE and stop is set) is recorded with ERRTYPE_FILE_NOT_EXIST. It should be ERRTYPE_CANCEL, and that has to change in both copies. I should check that ERRTYPE_CANCEL is handled wherever the error path list is shown. I'm also making block volatile, because it seems to be read across threads just like stop already is.

Tests should check three things. First, a failed load does not add a null to isList and processing goes on to the next item. Second, two snippets queued for the same serial group get increasing numbers. Third, cancelling records the skipped paths with the cancel error type.